The theme effect that restyles the system bars only acts when the composition's local is a `d.h_2`. A plain `androidx.activity.ComponentActivity` is silently ignored, so its status and navigation bars never follow the app's theme. The effect should act for any `ComponentActivity` host, so the bars match the theme on every screen.

Today `ThemeHost` reads the local from `e.j_2.a` and casts it to `d.h_2` only when it is one. Otherwise the host is null, and both `ThemeEffectAction` and `ThemeEffectCoroutine` skip their work. The only thing they need from the host is to be an activity whose bars can be styled. Requiring that narrower type excludes hosts that are plain `ComponentActivity` instances. I am widening the field, the constructor parameter and the local `lifecycleHost` to `androidx.activity.ComponentActivity` in both the coroutine and the action. In `ThemeHost` I am changing the `instanceof` check and the cast to match. This is simpler than making every activity extend `d.h_2`. The calls made on the host still need a check that they resolve on `ComponentActivity`.

The null path stays as it is: a non-activity local still yields null, and the effect does nothing. `ThemeEffectAction` still reads `typography.n` before the null check. A test should pin down three things. A plain `ComponentActivity` host gets its bars styled. A `d.h_2` host behaves as before. A non-activity local leaves the bars untouched.